Null checks in this codebase go through a project-local NullChecks helper, and it is imported from different packages in different files (lang in some, intrinsics in others). The checks should use the Kotlin standard runtime's Intrinsics instead, so the helper stops being needed and every file works the same way.

UpdatesViewModel's constructor calls NullChecks.checkParameter(repository, "repoUpdates"). That makes a null repository fail at construction, before progress, status and currentTask are read into the three LiveData fields. The helper comes from lang here, but other files take it from intrinsics. I want one standard source, so I use kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter maps one-to-one onto checkParameter and takes the same name string, so the failure point stays where it is.

The same swap runs across the other files. checkExpression becomes checkNotNullExpressionValue, fail and throwUninitialized become throwUninitializedPropertyAccessException, and checkNotNull and areEqual keep their names. I still need to confirm that nothing else references NullChecks before the helper can be dropped. The Kotlin runtime also has to be on the classpath. A test should pin down that a null repository still throws at construction and that the exception message names the parameter repoUpdates.